The shop API interface still returns RxJava 2 Observables for getShop, getShopCards, getShopsSimilar, getShopCategories and getShopCompilations. Each of these calls yields exactly one response or an error, yet callers get a multi-emission stream type from an RxJava generation the rest of the app is leaving. Repositories such as StoresRepository now work with RxJava 3 Singles. The shop endpoints should expose single-result RxJava 3 types so they fit those repositories without conversions.

Right now ApiShopService imports io.reactivex.Observable, and every endpoint in it returns Observable<...>. That covers the single offer by id, the offer list, the similar offers, the categories and the compilations. Retrofit makes one HTTP call for each of these, so an Observable only ever emits once and then completes. StoresRepository already builds Single pipelines. For example, getStore passes shopApi.getShop(storeId) into RepositoryUtils.INSTANCE.handleResponse and chains doOnSuccess on the result. The DAOs, and sibling services such as ApiDoodleService and ApiRefService, are moving to io.reactivex.rxjava3.core.Single too. If this interface stays on RxJava 2 Observable, it becomes the odd one out and forces awkward bridging at every call site.

I'll switch the import to RxJava 3 Single and change all five return types. I'll leave the paths, headers and parameters alone, including the missing static headers on getShopsSimilar and the leading slash on "/offers/compilations". I could keep Observable and convert with singleOrError in callers, but that scatters conversions around and keeps the RxJava 2 dependency alive. The Retrofit builder probably needs an RxJava 3 call adapter factory, and that still needs a look. Any remaining callers that use Observable-only operators or subscribe with RxJava 2 types need a check as well. An empty-body response still surfaces as an error and not as a plain completion. A test should mock the service with Single.just and Single.error and check that getStore maps and caches the result, and that it fails with ShopUnavailableException when shop is null.